Several Realm-writing methods copy their parameter into a throwaway local right before handing it to an anonymous callback. The extra variable adds clutter and obscures what is passed. Clean these up so the callbacks use the parameter directly, with unchanged behaviour.

In PdfActivity, insertWatchmediatoDb(int mmid) copies mmid into finalmmid. It then uses that copy in the anonymous Realm.Transaction passed to executeTransactionAsync, as the primary key for bgRealm.createObject(WatchMediaModel.class, ...). The copy exists only so the inner class can capture a value. mmid is never reassigned in the method, so on Java 8 or later it is effectively final and can be captured as is. That assumes the module compiles at Java 8 or higher, which I should confirm. The same pattern shows up in CommonDetailNoMediaPresenter's saveChannelFavUnfav and saveChannelUnfav, where a local copy of the Channel parameter is made.

There I'll declare the parameter final and rename it to channel, so the callback bodies keep working unchanged. For the int case I'll just capture mmid directly. No other logic changes: the app name, email, timestamp and object key stay as they are. A test only needs to check that a WatchMediaModel is created with the given mmid as its key, as it was before.